The product-search presenter has a misleading public method, fetchReport, which takes five single-letter int and string parameters. Its constructor arguments are also named as if they were a context and a type. Callers cannot tell what each argument means or that it runs a product search. The names should describe what the code actually does.

ReportPresenter's public fetchReport(m, f, c, n, p) just forwards its five arguments, in the same order, to model.searchProducts. Loading is shown on subscribe and hidden in doFinally. Nothing about "report" matches what it does, and the letters say nothing about page, count, producer, type or sort. The constructor calls its arguments activityContext and type, but BasePresenter uses them as the view and the model. I'll rename the method to searchProducts and the parameters to page, returnCount, producerId, productType and sortType. The constructor parameters become view and model. Behaviour stays the same: same call chain, same order, same schedulers.

Renaming beats only adding a comment, because the doc comment already tries to explain the method and the names still mislead. The caller in ProductListFragment's loadProducts has to switch to searchProducts. Other callers of fetchReport still need a look. The sibling presenters get the same treatment for consistency. A test should pin down that each argument reaches model.searchProducts in the same position.